When a user leaves a course and opens it again, the directory should resume at the section they last studied. Today it resumes at the wrong entry once that section is in a later chapter. For example, 2.1 after a two-section chapter is not selected. The course should reopen on the last studied section in any chapter.

Right now I read the saved current_groupPosition and current_childPosition from PreferencesUtils, keyed by course id. Then I pass current_groupPosition straight to onItemClick as the row in modelViews. It is reset to 0 only if it is not below dirBean.size(). But that saved value is a chapter index, while dirBean is a flat list of sections. So the chapter number only lines up with a row by chance, for instance in the first chapter or with one-section chapters. current_childPosition is never used. After a chapter of two sections, chapter 2's first section sits at a row larger than 1, and the restore lands on the wrong section.

The fix is to search dirBean for the entry whose getChapter_positon() equals the saved group and whose getDetailSectionBean().getSeletion_item() equals the saved child. Its index becomes a final local that the posted Runnable can capture. If nothing matches, for example because saved data is stale or the course changed, I fall back to 0. That also covers the old out-of-range case. I can't just add chapter sizes together, because the flat list is the source of truth. A test should study 2.1 in such a course, leave and reopen it twice, then play and land in the PDF.